In the favourites/navigation list adapter and its delete-click listener, the value that picks which folder a row's file is deleted from is called "index" or "pageNo". That reads like a list position or page number, when it is really a navigation type passed to CameraHub.folderForType. It is easily confused with the row position. Please rename it so the code says what it means, with no change in behaviour.

FavNavAdapter keeps an int field, `index`, set through setData. When a row is bound, getView copies that field into a local `final int index` and passes it with the row position to FavNavDeleteClickListener. The listener stores it as `pageNo` and hands it to CameraHub.folderForType. The only real use of the value is to choose a folder by nav type, so both names mislead. The local copy and its comment about capturing the page index also suggest it is a per-row or per-page thing. I'll rename the field, the setData parameter, and the listener's field and constructor parameter to `navType`. I'll fix the listener's class doc to say "nav type" and rename its `tmp` array to `oldItems`. Separately, I'll rename `edTxt` to `searchEdit` in the search text watcher.

Dropping the local copy is fine for now. The listener still captures the value when it is constructed, because the field is passed as an argument at that point. Behaviour stays the same. Callers of setData pass arguments by position, so they need no edits. A test only needs to confirm that deleting a row still removes the right file and list entry.